The settings serializer for the fine-location action writes and reads its JSON through unclear calls, `a`, `aeP` and `iZ`, instead of the readable JSON object methods. It should use the same clear add/get-object calls as the other action serializers. Stored settings must keep loading as before.

Right now `serializeSettings` puts the fine-location field under "location_needed_field" with `json.a(...)`. `deserializeSettings` reads it back with `json.aeP().iZ(...)` inside a try/catch that swallows any exception, so the action always comes back with either the stored value or the field's initial value. The names `a`, `aeP` and `iZ` are unclear. They appear to do the same job as `add`, `getAsJsonObject` and the keyed `getAsJsonObject`. The sibling serializers for Flic, Eon, Bose, ChangeConfig and CountPresses are being moved to those readable methods in the same change, so this file should match.

I keep the key string exactly as it is, because renaming it would orphan saved settings. I also keep the empty catch, so a missing or malformed entry still falls back to the default instead of throwing. A test should round-trip a FineLocationAction through serialize and deserialize and confirm the value survives. A second test should deserialize JSON that lacks the key and confirm it still returns an action with the default field value.